The discover module's photography works list has no end-to-end test. Nothing checks that the "/discover/photolist" route opens the works list, that the works load and their vote counts fill in afterwards, or that the device-model filter works. The filter is a popup offering "all" plus each model from the backend, and picking a model should reload the list with only that model's works and show the model's name. The screen was just rewired to the manager, image-prefix and layout helpers it now uses, so it needs a test that keeps this flow from breaking unnoticed.

PhotoStudioListActivity now gets its data through DiscoverManager. That manager starts the data layer's runnables, and the answers arrive on EventBus as entities: ContentChannelEntity for the works, DeviceListEntity for the models, LikeCountEntity for the votes. So the works and their votes come in separately. The adapter fills tv_like_count through ThumbsUpFormatter once a vote is above zero, and hides it otherwise. Around it, the screen picks up ImageUrlBuilder.getImagePrefix, the new margin and width setters on AutoWrapLinearLayout, and CrashCatchStaggeredGridLayoutManager from its new package. None of that is exercised end to end today.

I'll add a Robolectric test in DiscoverJobsTest next to the existing journeys, using the stub backend the other tests use. It first points the data layer's MCP_URL at the test base URL, because the runnables probably read that constant. The test navigates with VMRouter to "/discover/photolist" and asserts that the next started activity is PhotoStudioListActivity. Then it builds that activity from the intent. It waits until photo_list has three items and three children, then separately waits for the third item's like count to read " 30 ". The wait has to be separate because the votes land after the works. The padded text is whatever the formatter produces for that count in the backend's data, and I should confirm it against the backend before relying on it.

For the filter, clicking ll_select_device should show a popup. Its list_devices should hold three children: "all" plus the backend's two models. Clicking the first model should bring the list down to two items and set tv_device_mode to "Aurora Phone X". These counts and the name depend on the ShopBackend fixture, so the fixture needs a check. I wait on adapter counts rather than asserting immediately, because every answer comes back asynchronously through the bus.